Requests that are meant to carry the logged-in user's account number currently send the internal user id in the "accountNo" field. In this fragment, the "userId" field does the same. The server expects the account number, so these calls can return the wrong data for logged-in users. They should send the real account number wherever an account is meant.

In MainContentFragment's request building, when the user is logged in, the type == -1 branch puts App.getUserId() under "userId" and sets an empty "backupId". The paged branch puts App.getUserId() under "accountNo", along with "pageSize", "pageNo" and Math.abs(type). The same pattern of feeding the user id into "accountNo" repeats across the app: cart-count loaders, health bank, member tags, profile saves, family dialogs. The root cause is that there is no distinction at call sites between the internal id and the account number the backend keys on. I'm giving App an account-number accessor and switching every such site to it, rather than changing getUserId's meaning, because other callers may legitimately need the real user id.

The "userId" key in the type == -1 branch is less obvious. Since the backend identifies that request by user with an empty backupId, I'm treating it as the account as well and passing the account number. That is worth confirming against the API. The logged-out paths stay as they are: "userId" is set to "" and no "accountNo" is sent. A test should verify that logged-in requests carry the account number in both fields.